The TinyDB preferences wrapper is hard to read and maintain. Its parameters have meaningless names such as str, str2, z and arrayList, so a reader cannot tell the key from the value without tracing each call. The list read builds a raw ArrayList, which produces an unchecked-conversion warning, and the list write has a redundant array cast. Please give this class descriptive parameter names and clean up these warnings. Every read and write must keep exactly its current behaviour, including defaults, null handling and the stored format, so existing saved data still works.

TinyDB wraps a SharedPreferences instance. The getters read with fixed defaults: "" for strings, and getAppStop also returns "". getBoolean falls back to false. getListString returns null when the key is missing. When the key exists, it splits the stored string on the "‚‗‚" separator, so a stored empty string comes back as an empty list. The setters call checkForNullKey and, where there is a string value, checkForNullValue, and then apply the edit. putListString turns the list into an array and removes any existing key in its own apply. It then stores the items joined with the same separator. The logic is fine. What needs work is the naming: str, str2, z, arrayList and strArr say nothing about their role. On top of that, new ArrayList(...) is a raw type, and the (String[]) cast on toArray(new String[0]) is unnecessary.

This is a rename and tidy-up only. I rename the parameters to key, value and stringList, and the local to stringArray. I change the list construction to the diamond form new ArrayList<>(...), so it infers ArrayList<String> and drops the raw-type warning. I remove the array cast, because the typed toArray overload already returns String[]. I won't fold the remove and put in putListString into a single editor. That would be cleaner, but it changes how the writes are applied, and this task explicitly keeps behaviour identical. The existing comments about the separate apply calls and the split-on-read quirk stay as they are.

The edge cases to keep intact are these. A null list passed to putListString still throws a NullPointerException at toArray, before anything is written. A missing key still gives null from getListString, not an empty list. Items that contain the separator still split into extra items when read back. The separator literal is unchanged, so previously stored lists remain readable. Parameter names are not part of the Java call contract, so callers need no edits. The same naming cleanup is happening in other classes alongside this one, for example DBHelper.insertUser, the notification callbacks and the OneSignal handlers.

Because nothing observable should change, tests should fix the current behaviour in place. They should check that getString, getAppStop and getBoolean return "", "" and false for absent keys, and that getListString returns null for an absent key and an empty list for a stored empty string. A round trip through putListString should produce the same list, unless an item contains the separator. putListString with null should throw. Null keys and null values should still be rejected by the check methods.